The class y_2 is very hard to read and maintain because its three shared fields and most of its methods have single-letter names. The same field is read as a key map, an interval vector or a database configuration depending on the caller, and the doc comments have to spell out what "e", "f" and "d" mean each time. Give the fields and methods descriptive names that say what each one does, and keep the comments in step with them. Behaviour must not change at all. This is purely about making the code understandable to the next reader.

Today y_2 holds three @JvmField properties, e, f and d, and each of the first two constructors fills them with a different layout. The range constructor puts a MutableObjectIntMap of keys in e, an array of keys in f, and the range start in d, which works as an offset. The no-argument constructor puts a mutable vector of intervals in e. The Room-related methods g, h and i read f as a RoomOpenHelper.Delegate and e as a DatabaseConfiguration. The methods a, c, f, g, h and i and the companion's d are just as opaque. A reader cannot tell from a call site what a(key) or i(db, old, new) does.

Nothing is broken. The need is readability. I plan to rename the methods after what they do. a looks up a key's index or returns -1, so it becomes getIndex. c throws IndexOutOfBoundsException outside 0 until d, so it becomes checkIndex. f returns the key at an index or null, so it becomes getKey. g, h and i match the Room open-helper lifecycle, so they become onCreate, onOpen and onUpgrade. The companion d returns early for ":memory:" and otherwise deals with the database file, so it becomes deleteDatabaseFile.

The fields are harder to name. I could name them after one use, for example keyMap, keys and offset. That would mislead every other user. checkIndex treats d as a size, not an offset, and the Room methods treat e and f as configuration and delegate. The class-level comment already says that these fields take different casts in different methods. The cleaner fix that this suggests is to split the class by layout. That is a structural change and it would ripple into every constructor caller, so I am not doing it here. I will use neutral names instead: primary, secondary and number. They do not claim any single meaning, and the class comment keeps listing the layouts.

Every comment that names the old identifiers must change too. The empty-range comment says "f returns null", which is ambiguous now because f is both a field and a method; it should say getKey. The comment near the end of onOpen says that clearing e leaves i with no configuration; it should name primary and onUpgrade. Other comments mention d as the offset subtracted from item indices and as the upper bound for valid indices, and they need the new name as well. The fields are @JvmField and the methods are public, so any other code that reads e, f or d or calls the old method names would break. Those call sites still need a look, and each one must be updated in the same change.

Behaviour must stay identical. A negative nearestRange.first still throws. An empty range after clamping to the last item still yields an empty map, a zero-length array and an offset of 0. The keys are still stored relative to the range start. onOpen still sets primary to null after delegate.onOpen. After that, onUpgrade sees a null configuration and reaches the "A migration from ... was required but not found" exception. The constructor taking an unused Int still leaves every field at its default.

Tests should pin this behaviour through the new names. getIndex should return the recorded index for a key in range and -1 for a key outside it. getKey should return null both below and above the recorded range and for every index after an empty range. A negative start should throw IllegalStateException. checkIndex should throw with the message "Index $index, size $number" at -1 and at number, and pass at 0 and number - 1. deleteDatabaseFile should return without doing anything for ":memory:", whatever its case.